On the edit work experience screen, new entries added by the user can fail to show up correctly when the saved entries could not be loaded. The list then stays tied to an adapter that was built before the lookups existed. A lookup request that the server rejects, or whose response cannot be parsed, also fails silently: the user gets no message. And a network failure that arrives after the user has left the screen can crash the app. The screen should display added entries whenever the lookups are loaded, explain lookup failures, and never crash on a late failure.

When the view is created, the fragment builds a `WorkExpSaveDataAdapter` right away, while `lstJobRole`, `lstYears`, `lstJobType`, `lstCareerLevel` and `lstCountries` are still unfilled. The comment says `getWorkExperience` replaces that adapter once the saved entries arrive. `getLookUp` fills the lists on success and then calls `getWorkExperience`, so the only adapter built on real lookups comes from that second request. If the saved-entries request fails, the RecyclerView keeps the early adapter. Entries the user adds afterwards then go through an adapter that probably cannot map their IDs to names. Nearby code already hints at the fix: the lookup success path is the earliest point where every list is ready.

So I will build a fresh adapter on `workExpSaveList` and the loaded lookups inside the `getLookUp` success branch, attach it, and only then call `getWorkExperience`. That request still replaces the adapter on success, and I leave that path alone. I prefer this to making the adapter handle null lists. The adapter needs the lookups to show names for stored IDs, so a null-tolerant adapter would just show blanks. I will also update the comment in the view setup to say that the adapter is now replaced twice. The sibling education, competencies and language fragments get the same treatment, so the screens keep behaving alike.

For errors, `getLookUp` currently does nothing when the response is not a success. I will show `ServerResponce.getMessage()` in that case. In the catch block, parse errors are only printed, so I will also show the connection error string. The `finally` still hides the progress bar. Each `onFailure` in this fragment calls `getActivity().getResources()` without a check, which throws if the fragment has been detached by the time the callback runs. I will guard those calls, and the new one in the catch block, with a `getActivity() != null` check.

A test should pin down four things. After the lookups succeed and the saved-entries request fails, an added entry appears with its looked-up names. When the lookups succeed and the saved entries load, the list shows them as it does today. A non-success lookup response shows the server message. A failure callback that arrives after the fragment is detached neither crashes nor shows a dialog.